The key view-fade gesture handler hands its pointer input to a helper from an unrelated protobuf package, and it is unclear what that helper does. Its state parameters are all star-projected, so callers can pass the wrong state without any compile error. The handler should run on Compose's standard pointer-input scope and repeat its per-gesture logic for every gesture. Each state and the anchor should have a concrete type. When the handler is hidden, it must still ignore input entirely.

Today `ViewFadeCoroutine.invoke` returns at once if `hidden` is set. Otherwise it builds a `ViewFadeBody` from every constructor argument except `hidden` and passes it, with the scope, to `com.google.crypto.tink.shaded.protobuf.o1.f`. That helper's purpose is unclear from its name and package. The scope type comes from `app.keyboard.KeyGesture`. `anchor` is a bare `() -> Unit`, and offsetX, offsetY, alpha, scale, pressed and dragging are all `MutableState<*>`. Nothing checks that the right state goes in the right slot.

I'll make the scope Compose's `PointerInputScope`, imported under the `KeyGesture` alias so the class still reads as `suspend (KeyGesture) -> Unit`. The handler then calls `awaitEachGesture` directly and hands it the gesture body of a per-gesture tap handler built from the same arguments, in the same order. The sibling handlers move to the same `awaitEachGesture` pattern, so the codebase stays consistent. Keeping the old helper behind a wrapper would leave its behaviour just as unclear.

The types I'll give the parameters are as follows:
- `anchor` becomes a `ViewConfiguration`, probably for touch slop or timeouts.
- offsetX and pressed become `MutableState<Boolean>`.
- alpha becomes `MutableState<() -> Unit>`.
- scale becomes `MutableState<KeyboardLayoutType>`.
- dragging becomes `MutableState<(KeyboardLayoutType) -> Unit>`.
- offsetY stays star-projected.

Several names no longer describe what they hold, but renaming them can wait. Every caller building this class needs a look, because these types now constrain them.

The `hidden` check stays ahead of the loop. A hidden handler never starts gesture processing, and `hidden` is read once per invoke, not once per gesture. Tests should pin down three things. A hidden handler touches no state. A visible one handles a second gesture after the first ends. And startX and startY reach the tap handler unchanged.